The resource helpers in AndroidUtils carry a puzzling "2" suffix (getColor2, getString2), and every screen that colours a button, checkbox or tab uses them. The odd names make it unclear which helper to call. Callers should use plainly named helpers (getColor, getString), and text colours must look the same as before everywhere.

The send-code callback re-enables codeButton and resets its text colour to R.color.actionbar_color in three places: after a non-success response, when the JSON can't be parsed, and in the error handler. Each resolves the colour through AndroidUtils.getColor2 with the activity's base context. The name itself is the only problem. I'm not changing behaviour, just moving callers to the plain name so the helper API reads naturally. I'll keep calling through AndroidUtils rather than using getResources().getColor directly, as MyCouponsActivity still does in one place. The helper probably exists to deal with that method being deprecated on newer API levels.

This is a rename, so every call site has to move with it. That covers RegisterActivity, CouponResponseHandler, ConfirmPaymentActivity (which also uses getString2), StudyProgressView, DrivingDetailsActivity, ExamActivity, PullRefreshRecyclerView and MyCouponsActivity, and AndroidUtils itself needs a look for the definitions. A clean build is the main check. Beyond that, codeButton should regain the actionbar colour and become enabled again on each failure path.